OnlineStorageAccount takes a StorageDatabase as a constructor parameter, but only its inner quota manager keeps it, and it does so by copying it into its own private field. The account's database should be held once, by the account itself, so every part of the account can use it.

Today `OnlineStorageAccount` receives `database: StorageDatabase` as a plain constructor parameter. The inner class `UserAccountInfoManager` makes its own `private val database = database` so that `getQuotaDefinition` can read the stored quota. It works, but it is a roundabout copy. Any other inner helper or member that needs the database would have to repeat the same trick. The account, not one helper, is the natural owner of the database, since the class is documented as holding what is stored for the account.

I will turn the parameter into a `private val database` on the outer class and delete the copy. An inner class can already reach the outer instance's properties, so `database` inside `UserAccountInfoManager` now resolves to the account's field with no change to how it is used. The constructor signature and the callers that build the account stay as they are. The one thing to check is whether any other member of the class shadows `database`. A test should confirm that the quota read with `refresh` false still returns the value stored in the database.